The profile screen's picture flows have two gaps that tests do not yet guard. If a user picks and crops a new profile picture but the upload to storage fails, the user should see the failure as a toast rather than have it vanish silently. If a user opens the vehicle picture chooser and then cancels, the upload spinner in the edit-vehicle dialog should go away instead of spinning forever. Both behaviours need regression coverage.

The existing ProfileActivityTest suite covers the happy paths. Editing a vehicle saves the name and number. A vehicle picture upload ends with the "Vehicle details updated" toast and stores a path under firebase-storage/vehicleImages. Nothing pins down what happens when the user picture upload fails or when the vehicle chooser is cancelled. I want two focused tests. To force an upload failure, I create the fake storage directory under the activity's files dir. Then I place a plain file named userProfiles where the storage layer probably expects a directory, so writing the uploaded image should throw a FileNotFoundException. From there I drive the user flow: open the edit-profile dialog, tap edit_user_image, and pick and crop with request code 101. I wait for a toast whose text starts with "java.io.FileNotFoundException". That checks that the exception text reaches the user. I match only on the prefix because the rest of the message depends on the path.

For the cancel case I open editVehicle(2) and tap edit_picture_tv. I assert that image_upload_pb is VISIBLE right away, because it shows before the chooser opens. Then I tap choose_picture_iv in the latest dialog and confirm the next activity-for-result uses request code 102. I deliver RESULT_CANCELED with null data and assert the spinner is GONE. The null intent matters because the result handler must not dereference the data before it hides the spinner. If either test fails, the activity's result handling still needs a look, but these tests are meant to capture the wanted outcome.